Test scratch output under target/ goes into folders with opaque numbered names such as i5conf, i4conf, i7conf and i5debug. These names mean nothing to someone looking at the build output. The folders and files should instead be named after what they hold, so each one is easy to tell apart.

Right now RunApServerTest.conf copies conf/NAME.wdg and rewrites the RMI and DB ports. It then writes the copy to target/i5conf/NAME.wdg and returns that path. Other tests depend on that folder. RunApServerAccessLogTest builds its own target/i5conf/RunApServerAccessLog.wdg next to the copy, and Tool12RuntimeTest writes a renamed variant into the parent folder of the returned path. The i5 prefix tells a reader nothing. The same pattern shows up in i4conf, i7conf, i4writer, i24jcl and t25pmc.

I'll rename this folder to target/server-conf, alongside repository-conf, client-conf and server-debug in the sibling helpers. RunApServerAccessLogTest hardcodes the old folder, so it has to switch to server-conf in the same change. Otherwise its conf and the copy it reads would end up in different folders. Tool12RuntimeTest follows automatically because it uses getParentFile. A good check is to run the access-log and batch tests and confirm both still find their configs.